The codebase refers to the data-state wrapper by two names. Some files import `DataState2` directly, and several fragments import it aliased as `DataState`. That is confusing to read and search. Every file, including `ProductEnquiryResource`, should use the single name `DataState` consistently.

`ProductEnquiryResource` currently imports `com.telbenor.serviceindia.base.DataState2`. On a successful enquiry it calls `onCompleteJob(DataState2.ignored(messageResponse = ResponseMessage(...)))`, with `ResponseType.None()` and the tag "attemptProductEnquiryRequest". Elsewhere, fragments import `DataState2 as DataState`, so the same type appears under two names. `BaseActivity.onDataStateChange` and `ErrorResponseLiveData` also spell out `DataState2`. The aim is to settle on the one name `DataState` in the `base` package. I could keep the alias trick everywhere instead, but that just hides the inconsistency. The cleaner fix is to reference `DataState` directly and drop the aliases.

In this file only the import and the one `ignored` call change. The arguments and behaviour stay as they are: no view-state data, only the server message. The other resources, fragments, `BaseActivity` and `ErrorResponseLiveData` need the same rename, and I still need to check the base package itself to confirm that `DataState` exposes `ignored`, `error` and `errorWithData` with the same signatures. The main test is that the project compiles, plus a check that a successful product enquiry still emits only the message, with `ResponseType.None`.